The answer screen reads each question aloud even when the user has switched question reading off, so the setting has no effect on playback. Question audio should play only while reading is enabled and otherwise behave as a stop, so the user's preference is respected.

Today playQuestion returns early, doing nothing, while mOpenRedLay is visible. Otherwise it looks only at its play argument. With play true it passes the question text from mAnswerBean to VoicePlayer if that text is non-empty, and if not it falls through to stop. The reading preference, which the view holds as isReading, is never checked, so every caller that asks to play gets speech. The simplest fix is to add isReading to the play check inside playQuestion. That way every call site respects it, and I don't have to guard each caller, which would be easy to miss in some of them. With reading off, a play request then stops any voice that is still running, and no stale audio carries on.

The overlay rule stays first and is unchanged. I'm updating the doc comment to say that reading being off also falls through to stop. Tests should cover four cases: play with reading off stops; play with reading on and text plays; play with empty text stops; and with the overlay visible nothing happens either way. I probably also need to check where isReading is set, so that toggling it takes effect on the next call.